The device-show injection code is hard to audit. Its static setters carry names like setAlertCache, setStatusCache and setTripCache, yet each one writes a presenter field such as deletePresenter, geofencesPresenter or driversPresenter. The user-show injector has the same problem. Because each call's name says nothing about the field it fills, a swapped line in the component would go unnoticed. Each injection call should name the field it writes, so the wiring can be checked by reading it.

At present, injectActivity in DeviceShowComponent calls DeviceShowInjector setters whose names describe caches, while their bodies assign presenters. setAlertCache takes a DevicePresenter and writes deletePresenter. setStatusCache writes geofencesPresenter, setTripCache writes driversPresenter, setLocationCache writes commandsPresenter, setConfigCache writes permissionsPresenter, and setDeviceCache writes liveSharePresenter. The comment above the method already warns that swapping two lines hands the activity the wrong object, and these names make such a swap invisible. I am renaming each setter after its target field and updating these call sites to match. I keep the provider order and the casts as they are, so behaviour does not change. The alternative would be to keep the names and add a comment beside each call. I reject it because comments drift and the compiler never checks them. setDeviceDetailCache also stays in this method; what it writes on TRKL_DeviceShowActivity still needs a look before I decide whether it gets renamed too.

The same renaming has to land in DeviceShowInjector itself and in UserShowInjector with UserShowComponentImpl. In the user-show code setUser becomes setSessionUser, and setRepository, which takes a VendorPresenter, becomes setUserPresenter. Other callers of the old setter names probably exist, so I need to search the whole project for them. A test should inject a TRKL_DeviceShowActivity and assert that each field holds the instance from its matching provider, for example that deletePresenter is the object returned by devicePresenterProvider.